The ProvisionListTypeAdapter's Javadoc and inline comments describe it as an adapter for ProvisionList. The code actually constructs and fills an app.RevampDeleteHandlerRequest. Anyone reading the comments is misled about which type this adapter handles. The comments should name the real target type so documentation and behaviour agree.

Right now the class Javadoc says this adapter handles ProvisionList. The null-handling comment in IconCompatParcelizer says no ProvisionList is built. The comment about absent fields refers to the ProvisionList constructor. The read path, though, does new app.RevampDeleteHandlerRequest() and assigns it to a local that is still called provisionList. The prose names the wrong type, and someone looking for the RevampDeleteHandlerRequest adapter would not find it by reading the comments.

I am only rewording comments so they name RevampDeleteHandlerRequest. I am not renaming the class ProvisionListTypeAdapter or the local provisionList. A rename would touch wherever the class is registered or referenced, and that is a wider change than fixing documentation. Behaviour does not change: a top-level NULL token is still consumed and null is returned, and missing fields still keep the constructor's defaults. Each of the three comments gets longer, so I rewrap each to stay within the width used nearby. Sibling adapters have the same kind of type-name drift in their comments and probably need the same pass. Since nothing executes differently, there is nothing new for a test to pin down.